Our Robolectric tests have no way to start the app the way a user does. Each test has to build a single screen by hand, which skips the splash, the first-run city picker and the real login, so bugs in those hand-offs go unnoticed. The shared test base should be able to launch the app from the launcher screen through to the main screen, sign the seeded test user in through the account tab and SMS-code login, switch bottom-bar tabs, and follow whichever screen the app opens next, failing clearly when the wrong screen appears.

The test base already boots the app as its manifest does, runs against a local BackendServer, and offers waitFor, which pumps the main looper until a condition holds and fails after 10 s. It can also read the latest toast. It has nothing for moving between activities. A test that wants the main screen has to build MainActivity directly, and one that needs a signed-in user probably has to fake the session, so the splash routing, the city choice on a first run and the login flow are never exercised.

The underlying issue is that Robolectric does not follow startActivity. When the splash finishes, it records an Intent on the shadow application and nothing else happens. Something has to take that Intent, work out the target class, and build and set up that activity with it. Results from startActivityForResult are not routed back either, so after login MainActivity has to be handed the result explicitly through shadowOf(main).receiveResult, using the login activity's own intent, result code and result intent, then the looper has to be idled.

So I want one primitive that waits for the next started activity and opens it, and I build the other helpers on top of it. getNextStartedActivity consumes its entry, so the wait condition must capture the Intent exactly once. I keep it in an AtomicReference and only compareAndSet it while it is still null, so a later poll cannot lose it. The class comes from the Intent's component name. If it is not the expected type, an assertEquals on the class names makes the failure name both screens instead of throwing a bare ClassCastException. Launching then becomes a loop: build SplashActivity, follow each next screen until a MainActivity turns up, and on CityListActivity wait until the hot-city GridView's adapter has at least one item and click the first. Because it loops, the same code handles a first run that goes through the city list and a later run that skips it. The location and phone-state permissions are granted first so that no permission prompt gets in the way.

I could have the signed-in variant write the session straight into the stored preferences, since that is cheaper. But the point is to drive the real path: tap the account tab, tap its login button, enter MOBILE, request a code, wait until the backend has issued one for that number, type it, submit, and wait until the login screen is finishing and ZxsqApplication reports a logged-in user. The backend's codeFor lookup has to exist on the test server, which still needs a look.

Tab switching clicks the radio button, idles the looper, then searches the support fragment manager for a fragment of the requested type that is added, not hidden and has a view. Hidden fragments from earlier tabs can still be in the manager, so those checks matter. If none matches, the helper throws an AssertionError naming the type.

Tests built on this should check that the launch lands on MainActivity from a clean first run and that after sign-in the application reports a user and the account tab shows it. A screen of the wrong type should fail with both class names. Imports for the activities, R from com.cylerio.hz, and the Robolectric entry points come with this work.